Tests that wait on server replies never let the main looper's clock advance, so frame-driven work such as RecyclerView layout passes never runs. A test cannot click the first deal in the grid as a user would. Waiting should behave like a device, with frames running.

Today waitFor in ServerTestCase spins on shadowOf(Looper.getMainLooper()).idle(), re-checking the condition until it holds or about 20 seconds of wall time pass. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted for a later frame, layout traversals included, waits forever. In DomainDealsTest the adapter fills up, but the RecyclerView probably never lays out children. That is why the test reached for findViewHolderForAdapterPosition(0) and did not click a real child view.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs an import of java.time.Duration. Each pass then moves the paused clock forward by roughly a frame and runs what comes due, and the wall-clock timeout stays as it is. A longer step would skip ahead too fast, and a hand-forced layout would hide the real behaviour. DomainDealsTest should then wait until the grid has children, click getChildAt(0), and check the deal_id it launches.